The column-descriptor class in the common data package is moving to a new name, and every GUI dialog that builds or reads table headers has to follow it. The TaqMan multiplex error result dialog still imports and casts to the old type when it sets up header renderers, images, header values and identifiers. Once the old class is gone, this dialog will no longer compile. The dialog should work against the renamed class and behave exactly as before. That means the same renderer, images and identifiers on every column.

Right now TaqManMuxErrorResultDlg relies on its table model being a PDefaultTableModel whose column vector holds ColumnName objects. In setTableHeaders it takes the shared HeaderUnitSortButtonRenderer and walks every column. For each one it casts the column vector entry to ColumnName, gives the renderer the header and unit images, stores the object as the header value and uses its toString as the identifier. The constructor Javadoc also names ColumnName as the required column type. The descriptor class in com.braderen.common.general.data is being renamed to ColumnHeader across the project. Sibling dialogs such as AlternateOligoDlg, AlternatePrimerTaqManDlg, MultiplexResultDlg and the panels are moving to it at the same time. This dialog has to move too, or it breaks.

The fix is a straight type swap: the import, the local variable, the cast and the two doc comments. Other call sites also switch from getName to getTitle, but this dialog only calls getHeaderImage, getUnitImage and toString. I expect those keep their names on ColumnHeader, though I should confirm that against the renamed class. The sibling files also move OligoManager to a manager package and replace PlainHeaderRenderer with HeaderUnitRenderer. This dialog imports neither in the part I'm touching, but I'll check the rest of its imports.

Identifiers come from toString, and getRatingLvl-style lookups in other dialogs build a new ColumnHeader and match on toString. So toString has to stay stable for those lookups to keep finding columns. A test should build a PDefaultTableModel of ColumnHeader columns and run setTableHeaders. It should then assert three things for every column: the renderer is shared, the header value is the ColumnHeader object, and the identifier equals its toString.